Action providers describe the same things (type, source, view adapter, invoke use case, take-over render) under different names: getter methods, create* methods, action*-prefixed properties, even one-letter methods. Every provider, including the link-action base, should expose one consistent set of members, so shared code can look up any provider's parts uniformly.

The link base class exposes `actionSource` as a lazy property but `getType()`, `createViewAdapter()` and `createInvokeUseCase()` as functions. Other providers use `createSource()`, `actionViewAdapter`, or opaque names like `a()` through `f()`. I'll move everything onto one property-based contract: `type`, `source`, `viewAdapter`, `invokeUseCase`, `takeOverRender`, with `activePredicate` optional. I prefer this to keeping the functions behind an adapter, which would leave two vocabularies in place. Here `source` stays `by lazy` because `type` is abstract. Reading it during base construction would run before the subclass is ready. The link subclasses now define `type` as a getter that returns a companion value.

`viewAdapter` becomes a getter, not a lazy property. That keeps the current behaviour of building a new adapter on each access and re-reading `getViewDefinitionStyle()`. `takeOverRender` is set during base construction, and I mark it final so subclasses cannot replace it. Every link subclass has to switch from `getType()` to a `type` property. The `semantics` text accessors they use also appear to change, which still needs a look. Tests should pin three things: `source` is built with the subclass's `type`; each `viewAdapter` access gives a fresh adapter with the current style; and the invoke use case is a `LinkActionUseCase`.